The wind and storm handling in the village scene's life part, and a few small helpers beside it, use names that make the code hard to follow. Locals such as `sky`, `factor`, `abs`, `t`, `track` and `track2`, and parameters named `p` or `it`, say nothing about what they hold. Readers have to work out which value is the wind's direction, which is its strength, and which track is the tree sway versus the storm overlay. The names should say what each thing is, with no change at all in how the tree sways, how storms pick and play animations, or which skins get chosen.

In `onSkyChange` the code takes the context from `landscape.getContext()` but calls it `sky`. It splits the wind speed into `factor`, the sign, and `abs`, the magnitude, then squares the magnitude and scales it by 0.6125 / 137.8125. It clamps that to 0..1 as `alpha`. The tree sway on track 1 gets alpha with the opposite sign of the wind. The storm overlay's direction is 1 for a positive sign and 2 otherwise. The storm track on index 0 is either left to stop looping or replaced, and its time scale follows alpha. The logic is fine. The trouble is that `abs` shadows the `abs` function it was computed with, `factor` hides that it is a sign, and `t`, `track` and `track2` don't say which spine or which job they belong to.

I'll rename them for what they mean: `context`, `windSign`, `windSpeed`, `tree`, `swayTrack` and `stormTrack`. The comments already talk about wind sign, sway and storm, so the names will match the prose around them. While I'm in the alpha line I'll drop the `.toFloat()` on the squared speed. The product goes straight into `min` with `1.0f`, and `windSign * alpha` and the `> 0.0` test still have to compile, so the wind speed is probably already a Float and the conversion does nothing. I need to check the return type of `getWindSpeed` before trusting that. If it were a Double, removing the conversion would break the `min` call rather than change any result.

The helpers get the same care. In `createGrandmaSkins` and `createGrandpaSkins`, `p` becomes `landscape`. That parameter now shadows the class-level `landscape` inside those two bodies. That only matters if a caller passes some other landscape, which probably no caller does, but I'll glance at the call sites. In `playCatAction`, `playDogIdle` and `playGrandmaTakeOut`, `it` becomes `actor`. Only `playDogIdle` actually uses its parameter, to start a `ScriptDogController` on it. The cat and grandma versions ignore it and keep reading `catActor` and `grandmaActor`. I'm not changing that here. The parameter stays so the signatures still fit wherever these are passed as handlers. All of these are private, so no other file sees a parameter name. Still, a named argument like `p =` or `it =` inside this file would stop compiling, so I'll check for one.

I'd rather not go further and pull the wind math into a helper, or merge the two skin builders. Either would move behaviour around and make the change harder to review as purely cosmetic. The same kind of renaming is happening in neighbouring code such as the flag run, locomotion script, city catalog and track setup. Keeping each piece a plain rename keeps it easy to check.

The edge cases are the ones the comments already describe, and they must come through unchanged. Zero wind gives sign 0, so alpha is 0 and the storm direction is 2. Wind blowing the other way flips the sway sign but gives the same alpha. The sway, storm overlay actor, its spine or its state can each be missing, and the function must still return early at the same points. An empty storm animation still only turns off looping on the current storm track and clears `currentStormAnimation`.

A test should fix the numbers the comments promise. A wind speed of 15 gives alpha 1.0 and 7.5 gives 0.25, for either sign. The sway alpha is the negative of the wind sign times alpha. Direction is 1 only for a positive sign. The storm time scale runs from 0.35 at alpha 0.2 to 1.55 at alpha 1.0. The skin lists for WEST and for the other hemisphere should also come out exactly as before.